The Pro model keeps its data in fields named name2, id2, type2 and nid3. These suffixes mean nothing and make the class hard to read next to its parent, OrganizeInfo, whose accessors use the plain names. The fields and setter parameters should carry the names their accessors imply (name, id, type, nid), and Pro should behave exactly as it does today.

Pro extends OrganizeInfo and overrides getId, getName, getNid and getType along with their setters. Each override reads or writes a private field with a numbered suffix: id2, name2, nid3, type2. The setters take parameters with the same suffixed names. Nothing about the behaviour is wrong. The suffixes are just noise that is unclear in purpose. CameraNode has the same habit with nid2, so I am giving it the same treatment. Its comment about the inherited nid field staying unused also needs rewording to match.

I could delete Pro's private fields and lean on whatever OrganizeInfo holds. That would change where the values are stored and could affect code that reads the parent's fields, so it is not a pure cleanup. Renaming keeps the private fields, and they will now shadow any same-named fields in OrganizeInfo. That is harmless, because every accessor is overridden and reads Pro's own copy. Inside the setters, this.id = id has to be written with the this qualifier to assign to the field. Since the fields are private and the method signatures do not change, callers should not be affected. Reflection-based or serialized mapping that depends on field names still needs a look. A test should set id, name, nid and type on a Pro and read the same values back.